The history views built from stored reaction-time test results leave data out. Each period query returns one value fewer than the rows it finds, so the last result in each series never shows, and a period with a single result shows nothing. Saved results also need a test date, since the period queries filter on it and `insertTestValues` does not set one. Every saved test should appear in the history for the period it was taken in, including the most recent one, so users see their full record.

Three of the period methods in `DatabaseHelper` follow the same pattern: they run a query, take `cursor.getCount()` into `counter`, allocate `myFloats` with length `counter - 1`, and loop while `i < cursor.getCount() - 1`. Whatever row comes last in the cursor is never copied. When the cursor has exactly one row, the array has length zero, so a lone result disappears. Nothing in these loops gives a reason to skip a row; it is an off-by-one. I size the array with `counter` and loop to `counter`, reusing the value already read instead of calling `getCount()` again. The `getCount() != 0` guard stays, so an empty cursor still leaves `myFloats` as it was before, and the `moveToFirst`/`moveToNext` walk now covers every row.

The other gap is that `insertTestValues` puts only `AVG_REACTION_TIME` and `PROMILLE`, while the period queries filter on `test_date`. I could put a timestamp into `values` here. But giving the column a default of the current date and time in the table definition covers every insert path, so I lean that way and rewrite the comment to say so. That part lives in the schema, and an existing install probably needs an upgrade path. How `onCreate`/`onUpgrade` handle this still needs a look, and the version number probably has to go up.

A test should insert a known number of results and check that each period method returns an array of exactly that length, holding all the inserted values. It should also cover the single-result case, which used to yield an empty array. Another test should insert without a date and confirm the row is found by the current period's query.